In the face capture controller the passive liveness timer and the verify timeout are scheduled on each other's executors, so cancelling or shutting down one can affect the other. The resume hook for registration is named as if it only reports "unsupported", which misleads callers. Each timer should run on its own executor, and the hook should be named for what it does.

Right now the passive liveness timeout, the one that calls handleLivenessTimeout, is scheduled on timeoutExecutor. The verify timeout, which calls handleVerifyTimeout, is scheduled on passiveExecutor. The names say the reverse. Any code that shuts down or reasons about passiveExecutor while the passive timer runs is probably acting on the wrong task, and the reverse is true too. So I swap the two executors: passiveFuture goes on passiveExecutor and timeoutFuture on timeoutExecutor. I need to check the places that cancel or shut these down, to be sure they follow the names.

The abstract enrolmentUnsupported hook is really how registration processing resumes. EnrolmentFaceCapture uses it to restart liveness, so I rename it to resumeEnrolment. That means updating both face controllers' resumeRegistrationProcessing and the two subclasses. In VerificationFaceController the hook still throws UnsupportedOperationException. Alongside this I also rename the startFaceCapture parameters to width and height, and rename getQualityScore to getBestImageScore, because it returns getBestImageScore. A test should check that each timeout fires its own handler, and that stopping one executor leaves the other timer alone.